In the HTML trip report export, the "Depart From" and "Arrive At" header lines and the arrival location column show raw markup such as "&lt;a href=…" as visible text. They should be working map links, as they were meant to be. Today a user opening the exported report sees garbled text instead of links they can click to open the location.

HTMLGenerator builds the report by adding strings into Tag objects. For the second and third header rows it wraps departFrom and arriveAt in escapeHtml, and in the detail table it does the same to LocationUtil.getLocation(...) for the arrival column. These location strings are probably already HTML: an anchor pointing at a maps URL with the coordinates as the query. Escaping them turns the angle brackets and the ampersands in the query into entities, so the browser shows the source text and not a link. The fix is to pass these values through unchanged, because they are already finished markup. Adding more escaping or unescaping afterwards would only make the code harder to follow.

I still need to check the other location cells in the detail rows, such as the departure column, so that every location cell renders the same way. I also need to confirm where departFrom and arriveAt are built, to be sure they really are anchor markup. A test should export the sample trip to HTML and check two things. The output should contain a literal `<a href="` followed by the maps URL with unescaped `&` and the coordinates. It should not contain `&lt;a href`.